The start-prompts test that checks ad rows opens the Songs tab. The first time that tab opens during a start, it runs a version check, so the test depends on that side effect. It also expects an ad at a fixed row. The test should confirm that the expected ad text appears in a list without either assumption.

Right now the test settles the app, selects tab index 2, and finds "Autumn Rain" in lvTopSong. It then takes row 6 of the adapter as the ad and reads the first child of its adsViewHolder, expecting "Learn the guitar in a week". Two things make this fragile. Opening the Songs tab for the first time in a start triggers the version check, which can interfere with the prompts this test is about. The hard-coded position 6 also breaks as soon as the row layout or ad spacing changes.

Instead I will go to the Trend tab (index 1), tap lnFriend, and take the listView from the next screen, which holds the top members. I will not index a fixed row. I will walk every adapter position, get each view, and gather the text of any adsViewHolder that exists and has children. Rows without an ad container, or with an empty one, are skipped. The assertion is a contains check on the gathered text, with that text as the message, so a failure shows which ads actually appeared.